The favorites screen reads its configuration and drives ads through older application accessors that differ from one fragment to the next: some use an "app config" and an ad helper, others an "ad config" and an ad manager. I want this screen on the same single config source and ads manager that its sibling fragments are moving to. This is so banners, popups and banner cleanup behave the same everywhere, and the old accessors can eventually go.

Right now FavoriteFragment gets its config from MyApplication's getAppConfig() and uses getAdHelper() three times. It calls showBanner() when the start count reaches "Admob_Banner_Favorite_Number". It calls isPopupReady() when the popup counter and start count reach their thresholds. It calls destroyBanner() in onDestroy when bannerAd is non-null. The sibling favorites fragments are all moving to getConfig() and getAdsManager(), and PagedMovieFragment to getAdsManager(). So this fragment has to move with them, or it stays tied to accessors that are being retired.

The simplest fix is to swap the accessors and keep every gating condition exactly as it is. Config is fetched once in onCreateView. A null config still skips both ad blocks. The (int) casts on config.get() stay. The banner becomes attachRandomBanner(bannerLayout), and teardown still goes through destroyBanner(bannerAd) under the same null check. The popup call needs the most thought. isPopupReady() only reported readiness, yet the counter was reset to 0 on that alone. That suggests the popup's display was handled, or meant to be handled, elsewhere. showRandomPopup() probably shows the popup and returns whether it did. That fits the existing comment that the counter resets when a popup is ready, and it matches how the HTTP and second other-server fragments already use showInterstitial(). I still need to check that showRandomPopup returns false when nothing is loaded, so the counter isn't reset with no popup shown.

A test should check four things. The banner is attached only at or above the banner threshold. With a null config, neither ad path runs. The popup counter resets only when showRandomPopup returns true. destroyBanner runs only for a non-null bannerAd.